Importing users from Excel has two faults. When login names may repeat and a row has no organisation cell at all, the import crashes instead of reporting the usual "所属机构不能为空" row/column message. Research-user rows also cannot be compared for duplicates: a row is not equal to itself, and comparing two rows throws. Both should behave sensibly.

In ExcelUtil, when Constant.getLoginNameAllowRepetition() is on, the login-name column is built by reading the organisation name with row.getCell(2) (or row.getCell(6) for research users) and calling getStringCellValue() on it. A cell that was never created comes back null, so this throws a NullPointerException before validation runs. I want a missing cell read as blank, using POI's CREATE_NULL_AS_BLANK policy, so the value passes through the existing validation. The test removes cell 2 of the fourth row and expects "第4行第3列,所属机构不能为空". That message probably comes from the existing validation of the organisation column, but I still need to confirm it.

ResearchUserExcelModel.equals returns false when this == obj. After the class check it casts obj to String, which always throws, and its logic is inverted anyway. It should return true for the same instance. Two rows should count as duplicates when loginName matches, or when a non-empty idNumber or phone matches. Guarding against empty values keeps blank fields from matching each other. The test pins reflexivity through contains, equality with a model sharing only the login name (probably "wangwu" from the sheet), and inequality once that name differs. hashCode still needs a look, because it may not agree with an either-field equality.